Comparing dotted version strings crashes when the current version has more dot-separated parts than the new one, for example "1.2.3" against "1.2". The comparison should handle versions with different numbers of parts without throwing, so that version checks keep working as release numbering changes.

Inside HidkitVersionUtils, when newVersion contains a dot, both strings are split on "." and the loop runs over curVersions.length. When curVersion has more parts than newVersion, indexing newVersions[j] runs past the end and throws ArrayIndexOutOfBoundsException. When newVersion is longer, its extra parts are simply never looked at. The existing comment admits this.

I'll bound the loop by the shorter of the two arrays, so only shared positions are compared. That makes the two cases symmetric: extra parts on either side are ignored. I could treat missing parts as zero, but that changes results for the longer-new case too, so I'll keep the change narrow. Non-numeric parts still throw NumberFormatException, and the comment should say so. Tests should check "1.2.3" vs "1.2" no longer throws, that a difference in a shared part still decides the result, and that the longer-newVersion case behaves as it did before.